The description-item template behavior only joins the view model's behaviors list on the first bind of a viewable. Anything that reads that list before the first bind, probably including the web view client, does not get the template styling. The template behavior should be present from construction, appear exactly once, and be the last entry, whether or not, and however often, a viewable is bound.

Right now `bindViewable` checks a `templateBehaviorAdded` flag and, on the first call only, appends a `DescriptionItemTemplateBehavior` built from `context`, `cssFactory`, `themingEngine` and `subjects`. Each bind then builds its web view controller from the same `behaviors` list. The list is also shared with the web view client, which is probably wired up before any bind happens. That means the client sees the list without the template behavior until the first bind mutates it. The behavior's presence therefore depends on call timing rather than on the object's state, and the flag exists only to patch over that.

I'll append the behavior once at the end of the constructor instead. It goes right after `extensionManager.loadExtensions(this)` and the `subjects` flatMap, since it needs `subjects` to be computed. That way it follows whatever the constructor has put in `behaviors` by then, and the flag field goes away. Keeping the lazy add and only building the client later would leave the ordering fragile. Whether anything else appends to `behaviors` after construction still needs a look, because that would displace the "last" position. A test should pin three things: the template behavior is in `behaviors` right after construction, it is the last entry, and repeated `bindViewable` calls never duplicate it.